Several comments in CompletedGamesFragment no longer describe the code. The note on the kept profile request names a "target" that the request does not use. The constructor comment refers to req.screen, but super reads req.backScreen. The updateStatus comment places the status line "in the title". There is also a leftover cast on a null argument. Readers should be able to trust these comments, so they should match the code.

The constructor passes req.backScreen to the ScreenNavigator in the super call. So the comment saying super "has already read req.screen" names the wrong field, though its point still holds: a null req fails before Preconditions.checkNotNull runs. The doc on profileRequest lists name, filter and target. What the fragment keeps the request for is probably its scroll state, so I'll name scrollState instead of target and keep the remark that the filter only seeds the first selection in bindGames. updateStatus writes to statusView's LabelWidget, and nothing there ties that widget to the title. I'll drop "in the title" and keep the description of the two outcomes: the count from getString(502, total), or nothing when countCompletedGames returns a negative value.

The (String) cast on setText(null) only adds noise, but removing it is safe only if LabelWidget has a single setText overload that takes a reference type. Otherwise the call becomes ambiguous and won't compile, so I need to check that class first. Apart from that, nothing changes behaviour. Tests need nothing new beyond the existing ones still compiling and passing, including a null text when the count is unknown.